The filter value screen casts adapter items to FilterModel.ProductListFilterValue even where the compiler probably already knows that type, so the build warns about casts that are not needed. Similar warnings appear in other parts of the app. The goal is to clear these warnings without changing behaviour.

FilterValueFragment clears selections in two places. One loop walks adapter.items with its index, unselects each selected item and calls notifyItemChanged for it. The other runs after filterModel.clear() and selectFilter: it sets isSelected to false on every item, then calls notifyDataSetChanged. Both loops cast each item to FilterModel.ProductListFilterValue. The adapter's item type is probably already that class, so the casts do nothing and the compiler flags them. The same kind of cleanup is needed elsewhere: repeated holder casts after a smart cast, a redundant view cast, and the messages[0] cast.

I will drop the casts and not suppress the warnings or switch to as?. A safe cast would add null handling for a case the type system probably rules out. Also, if the item type were wider than I think, removing the cast would fail to compile rather than hide the problem. The comment above the first loop still says a cast throws for other item types, so that wording needs a look. A test should confirm both paths still leave every item unselected and still send the same adapter notifications.